Patient schedules created or edited on the device, and schedule cancellations, do not reach the upload correctly. The schedule form and the cancel dialog keep their values under their own field names, but the rows stored for upload leave the columns the sync reads empty or wrong. So the patient, travel time, recurrence rule, care episode, end date and draft flag go missing, and cancellations lose their reason, slot, schedule and patients. Saving, editing and reading back a pending schedule should keep all its values. A cancellation should upload with the right reason, schedule, slot and patient.

Right now `saveLocalSchedule` hands the `LocalPatientSchedule` straight to `save("LocalPatientSchedule", details)` with no column mapping. `updateLocalSchedule` deletes the row by `LocalScheduleId` and then calls that same `save`. `getLocalSchedules` reads the table back with a plain `SELECT *`. `saveCancelledSchedule` is also a bare `save`. My guess is that the generic save matches object fields to columns by name. If so, anything the form keeps under a different name never reaches the column the upload uses.

For schedules, the form puts the patient in `scheduleUserId`, the travel time in `travelTime`, the rule in `scheduleRecurrenceRule`, the episode in `careEpisodeId`, the predicted visit in `predictedDate`, and the draft flag in `isDraft`. The table columns are `PatientId`, `PredictedTravelTime`, `RecurrencePattern`, `LinkedCareEpisodeId`, `EndDate` and `IsDrafted`. I'll build an extra `ContentValues` in a private helper and pass it through the three-argument `save`, the same way `LocalMedication` already does. I expect the extras to take priority over the name-matched fields, but that is worth confirming. The helper also fills two more columns. `ScheduleId` gets the template name, or an empty string when there is none. `PatientScheduleId` gets the server schedule id as a string, or null when `scheduleId` is 0, meaning the schedule has never been on the server. The episode falls back to `linkedCareEpisodeId` when `careEpisodeId` is null, so rows filled either way still carry it.

Reading back has to mirror this. I could rename the entity fields so the columns match on their own. But the form code uses those names, and changing them would spread into the UI. Instead I'll alias the columns in the `getLocalSchedules` query: `PatientId AS ScheduleUserId`, `PredictedTravelTime AS TravelTime`, and so on, including `IsDrafted AS IsDraft`. This follows the existing `getLocalMedications` query, which aliases `LocalMedicationId` and `AuthorisedIssues`. It does need a check that the row mapper matches aliased names to the entity's fields the same way it does for those queries.

`updateLocalSchedule` must go through `saveLocalSchedule` rather than the raw `save`. Otherwise an edit deletes the good row and writes a new one without the mapping, which loses exactly the values the fix is for.

The cancel dialog stores its values in unrelated fields. The notes go in `description`, the slot in `count`, the schedule in `patientScheduleRef`, the signed-in user in `patientId`, the schedule's patient in `slotId`, and the "delete appointments" choice in `enabled`. I'll move them into `CancellationReason`, `SlotId`, `PatientScheduleId`, `UserId`, `PatientId` and `DeleteAssociatedAppointments`, with the boolean turned into 1 or 0, and set `IsDrafted` to 0. I'll document the swapped `patientId`/`slotId` in a comment, since the mapping looks backwards without it.

The test runs on Robolectric against the real store. It should save a schedule, change its travel time, and update it. Reading back for patient 64 should then give exactly one row with the id, service, episode, rule, updated travel time and visit duration intact, and `countUnsynced(64)` should be 1, so the edit replaces the row instead of adding one. For cancellation, the test seeds a synced `PatientSchedule` 801 for patient 64 through `CarePlanSyncDao`, saves a cancel from the dialog's fields, and checks that `getCancelScheduleBodies(64)` returns the reason, schedule id 801, slot 9 and patient 64.